Several screens cast the result of findViewById to the view type even though the cast adds nothing. They also read visibility constants through a View instance (view.GONE) when they should use the View class. This clutters the code and triggers lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In DashboardFragment, onCreateView casts view.findViewById to RecyclerView and ProgressBar. Once data arrives, it hides the progress bar with view.GONE, where view is the inflated layout. findViewById is generic, so the cast is inferred from the assignment target and is redundant. GONE is a static constant on View, so reading it through an instance works but draws a "static member accessed via instance" warning. It also makes it look as if the value depends on that particular view. I drop the casts and write View.GONE. The runtime effect is identical. The variable's declared type still decides the inferred type, so nothing narrows or widens.

The same patterns appear in HomeFragment (including view.VISIBLE for the banner pager), and the redundant cast appears in ChildFragment and DetailsActivity. I clean those up in the same pass so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that the progress bar still hides once the list loads is enough.